The helper in AppUtils that sends a button-tap analytics event is named H0. That name says nothing about what it does, so every call site, such as the sign-in and sign-up taps in SignInViewModel, is hard to read and hard to search for. The function should have a descriptive name that says it logs a button click, and every caller should use it, with no change in behaviour.

Today SignInViewModel.handleAction calls AppUtils.H0 with Analytics and an event name before it changes state. For LogInAction the event is "registration_sign_in_with_ozon_id", and then it sets isLoading, sets AuthorizationWay.LOGIN and calls checkWebViewVersionAndLaunchLogin. For SignUpAction the event is "registration_to_signup", and then it sets AuthorizationWay.REGISTRATION. The same pattern runs through many view models and at least one fragment. Some callers pass Analytics and some pass Analytics.instance, and some event names are computed, or are nullable and guarded before the call. The name H0 is unclear, and that is the whole problem.

I am renaming it to logButtonClick rather than adding a wrapper next to H0. A wrapper would leave two names for the same thing and let the unclear one live on. It is a pure rename: the arguments, the event strings and the order of the call relative to state changes or navigation all stay as they are. Every caller has to move at once, including files not touched here, so I need to search the whole project for remaining H0 uses. There is no new behaviour for a test to cover. The build passing, and any existing tests that check event names still passing, is the check.